The binding code in our activities, including the history screen, clutters every child lookup with an explicit cast even though the lookup helper already returns the requested view type. The IDE and lint flag each one as redundant, which buries real warnings and makes the long nested null-check chains harder to read. I'd like these casts gone across the activities that bind views this way, with no change in behaviour: the same views are found, a missing required view still fails with its ID named, and the root-layout check stays as it is.

Right now each required child other than those handed to a binding's bind method is fetched with ViewBindings.findChildViewById(view, id) and then cast by hand, for example to TemplateView, LinearLayout, RelativeLayout, CardView, ProgressBar, RecyclerView or MaterialCardView. After each fetch a null check decides whether to go on to the next ID. `id` always holds the last ID tried, so the failure at the end can name the missing view. The casts add nothing. The helper is generic over the view type, so the assignment target alone fixes the type, and the explicit cast is pure noise that the tooling reports as redundant.

The fix is to drop the cast prefix and leave everything else alone. The order of lookups stays the same, and so do the IDs assigned to `id`, the null checks and the nesting. I don't want to restructure the pyramid into early exits here, even though ActivityMoreWifi already uses a labelled break. That would be a separate readability change with its own risk, and mixing it in would make a mechanical cleanup hard to review. The `back` lookup stays typed as a plain View because it is only handed to BackHeaderBinding.bind. The final root cast to ConstraintLayout is a different case: it narrows a View parameter and is not redundant, so it stays, together with its comment about ClassCastException.

On behaviour, the compiler still inserts the type check at each assignment, so a view whose layout type is wrong still fails at that line, just as it did before. Null results pass through untouched, so the missing-view path is the same. The same edit applies to ActivityNetworkInfoDetail, ActivityMoreWifi and the other activities built the same way. Any place where the target is var-like or the result is passed straight into a method may still need its cast, so I should check those spots rather than remove casts blindly.

For testing, inflating each affected layout should still produce a fully populated binding. If a required view is removed from the layout, the exception should still name that view's ID. A build with lint should show the redundant-cast warnings gone from these files.